The converter that turns a MATLAB-style result array into a SimStruct, and prints nested result arrays, is hard to read and maintain. Its locals have cryptic names like ttt, ut, tt, ttobj and ttobjobj, the result variable is misspelled "resutl", and a throwaway local in the string check is assigned but never used. I want clear, descriptive names throughout so the next person can follow the nested printing logic. Behaviour must not change: the same values print in the same order, and the same exceptions reach callers for malformed input.

Right now convertToSimStruct switches on the array length. For lengths 1, 2 and 3 it casts each slot to double[] into its own temporary (t, t1, x, t2, x3, y) and passes them to the matching SimStruct constructor. Any other length gives new SimStruct(null, null, null). The printing loop reads each element's default toString prefix to decide whether it is a double[], an int[] or an Object[]. It then walks into nested Object[] entries, either printing them as strings or going down one more level and skipping elements that are themselves arrays. isString checks for a "[Ljava.lang.String" prefix and, for a one-element array, calls toString on the element and stores the result in an unused local called test.

None of this is wrong, but the names hide what the code does. "resutl" is a typo, and ttt, tt, ttobj and ttobjobj only tell you how deep the nesting is, not what each thing holds. The existing comments carry all the meaning. I want names that match those comments: element for each top-level item, numbers for the primitive arrays, entries and entry for the Object[] levels, items for the innermost array, ignored for the swallowed exception, and objects for the isString parameter.

In the switch, the per-case temporaries add nothing, so I'll put the casts directly in the constructor arguments. Java evaluates arguments left to right, so slot 0 is still cast before slot 1 and slot 1 before slot 2. A ClassCastException still comes from the same slot it does today, and no constructor runs first. The default branch and the single return stay as they are apart from the spelling fix. I could restructure the prefix checks to use instanceof, which would be cleaner. But that would change behaviour: a null element would no longer throw NullPointerException from toString, and the comments document that exception. So that is out of scope for a rename.

isString needs care. The unused test local only exists to force the toString call, and the call matters because a null element throws and the catch returns false. I'll keep the call as a bare expression statement, objects[0].toString(), so the exception path stays. The reused names also need checking. numbers appears in both the double[] and the int[] branches, but each is in its own block, so there is no clash. The Object[] entry cast stays outside the try, as its comment says.

The renamed parameter belongs to a private method, and every local is confined to its method, so nothing outside this class should need to change. I'll still do a quick search in case anything refers to these names by reflection, though that seems unlikely.

A characterization test should pin the behaviour down. It should check that convertToSimStruct with one, two and three double[] slots builds a SimStruct with those arrays, and that length zero or four falls to the all-null constructor. A non-double[] slot should still throw ClassCastException. For printing, the test should capture stdout for a mix of double[], int[], a String[] entry and a nested Object[] entry containing both plain values and arrays. The printed "--> " lines should match, including the blank lines from the "\n" output. It should also confirm that a null top-level element still raises NullPointerException and that a non-array entry inside an Object[] still propagates ClassCastException.